Several places still collect stream results into the project's own immutable list wrapper, using the custom list type and its collector. Elsewhere the code is moving to Guava's standard immutable collections. The keyed-item results built in this dispatching function should use Guava's immutable list as well. That keeps the types consistent across callers and removes reliance on the home-grown collection helpers.

In the dispatching function, case 18 and the default branch (which covers mode 20 and any unlisted value) do the same thing. Each casts the input to a TrackKey and streams the target collection through a KeyedItemMapper, with mode 6 or 7. The results are collected with ListCollectors.TO_LIST, and the output is cast to ItemList and wrapped in KeyedItems or KeyedItemsUpdate. The sibling files are already switching ItemList, FrozenList and FrozenMap to Guava, so these two branches are the remaining uses here.

I replace the collector with ImmutableList.toImmutableList() and change the cast to ImmutableList, then add the import. The mapping and modes stay the same. Guava's immutable list rejects null elements, so if KeyedItemMapper can ever return null, collection now throws. That probably needs a look. The KeyedItems and KeyedItemsUpdate constructors must accept an ImmutableList, which is likely part of the wider change. A test should check that both branches produce an immutable list whose contents and order match the mapped input.